When the staff table already holds rows, the "选择通知对象" screen treats an empty store table as a download that stopped midway and fetches stores again, even when the download had finished. It should resume only a download that was actually interrupted.

With cached staff rows, the screen now calls getStore whenever the store table is empty, and only otherwise calls getPosition if the position table is empty. The download saves positions last, so rows in the position table probably mean it ran to the end. An empty store table then likely reflects what the server returned, not a failure, yet today it triggers a new store download every time the screen opens. I want the position count to decide whether anything was left unfinished.

So I check positions first. Only when they are empty do I choose between getStore, if stores are also empty, and getPosition, if the stores arrived. Both-empty and positions-only-missing behave as before. Store-empty with positions present now downloads nothing. The comment above the check needs rewording to match. In ReleaseMeetingActivityTest, the interrupted store download is faked by deleting only the store rows. A real failure there would also leave no positions, so the test must clear the position table too and then confirm that the reopened screen fetches again.